When orders are pulled into the order pool, any order lacking a requested submit date (reqsbmtdate) gets one invented from its requested ship date minus the run plan's delivery lead time. That date should be left as the source supplied it. Only the lead time should be copied onto the order.

Today fillDeliverLeadTime in OrderPoolUtils does two jobs. It sets deliverleadtime from the run plan's deliverleadtime on every order. Then, when reqsbmtdate is null and reqshipdate is not, it uses a Calendar to subtract the lead time in days from reqshipdate and writes the result into reqsbmtdate. That second job makes up a business date the source never gave. I want the method to do only what its name says, so I'm dropping the back-fill and the Calendar import, and cutting the Javadoc down to the lead-time part. I'm not moving this defaulting somewhere else, because the point is that a missing submit date should stay missing.

In OrderPoolStepsTest, one assertion expects reqsbmtdate to read "2027-01-08". That value probably came from the back-fill, so it goes, and the SimpleDateFormat import goes with it. The test should still check deliverleadtime, orderqty and the other fields. It should also still check that a second run picks up no source row twice. Any other callers that depend on reqsbmtdate being filled still need a look.